Several source files, including the client event handler that clears caches on logout, spell out fully qualified class names inline instead of using imports. This makes the code noisy and inconsistent. I want plain, imported names throughout with no change in behaviour.

The logout handler in ClientGameEvents takes a parameter written as the full net.neoforged.neoforge.client.event.ClientPlayerNetworkEvent.LoggingOut path. It calls eu.melmetro.metasuits.client.ClientSuitHolder.clear() by its full name before clearing HIDDEN_ARMOR_CACHE. The file already imports RenderPlayerEvent and ScreenEvent from the same NeoForge package, so the inline path is simply inconsistent. I am doing the same cleanup in the mod entry class, the Blockbench renderer and SuitManager.

I'll add one import for ClientPlayerNetworkEvent and keep LoggingOut qualified through its outer class. That reads clearly and matches how NeoForge nests the event. ClientGameEvents is imported from the eu.melmetro.metasuits.client package, so ClientSuitHolder is probably in the same package and needs no import. I should confirm that. I also need to check that no other imported type shares either simple name. Nothing functional changes, so the test is just that the project compiles and a logout still empties both caches.